The timesheet exporter no longer matches the reworked XML export framework. Its constructor still expects the old export context, whereas the other exporters now take a `SpacingCache`. Its field writes still pass a per-call options object. Its date fields (create, last received, last update and status dates) go through the date-only formatter, so the exported XML probably loses the time of day on values that are timestamps.

The wanted outcome is a timesheet exporter that:
- is built the same way as its sibling exporters,
- writes every field with the shared line-separator convention,
- exports those four dates with their full date and time.

Right now `TimesheetExporter` takes a `Session` and an `ExportContext` and hands both to `TimesheetBaseExporter`. In its field-writing method it checks each requested field name against `fieldNames`. For nullable fields it asks `timesheet.isNull` first and calls `writeNull` or `writeField`, passing `options` as the last argument every time. The four date fields (CreateDate, LastReceivedDate, LastUpdateDate, StatusDate) are converted with `formatDate` before being written.

The surrounding exporters are moving to `SpacingCache` as the constructor argument, and their writes now end in `lineSeparator` rather than a style or options object. Left alone, this class becomes the odd one out. Its constructor can no longer be called with what callers now hold, and `options` is no longer the parameter that carries the output convention.

The date handling is the behavioural part. These four values are timestamps, and `formatDate` probably renders only the calendar date. I want `formatDateTime` so the time component survives the export.

I am keeping the change narrow. The class still extends `TimesheetBaseExporter` and still calls `writeNull` and `writeField`. Some siblings are also switching to `AbstractXMLExporter` and to typed writers such as `writeNilElement` and `writeStringElement`. Doing that here would mean reworking every field call by type at the same time, and mixing that with the signature move makes regressions harder to spot. The constructor keeps its shape; only the parameter type becomes `SpacingCache`, and it is still passed straight to `super`.

I still need to check that `TimesheetBaseExporter` accepts a `SpacingCache` and provides `lineSeparator`, presumably as an inherited field. I also need to check that `formatDateTime` is reachable from it and that `writeNull` and `writeField` have overloads taking the separator for each value type used here: strings, the IsDaily value, object ids and the unboxed int for Status. Any code that constructs this exporter has to pass the new type too.

The null handling stays exactly as it is. ResourceId, ResourceObjectId and TimesheetPeriodObjectId are still written without an `isNull` check, so a null goes straight to `writeField`. The new argument only swaps the trailing parameter, so I need to confirm the overload it resolves to copes with null the same way the old one did. Status still has its null check ahead of `intValue()`, which matters because unboxing a null would throw. Fields not in `fieldNames` are still skipped entirely.

A test should export a timesheet whose four dates carry a non-midnight time and assert that the time appears in each element. It should also:
- set some nullable fields to null and check that a null element is written for each, using the configured line separator;
- cover a null Status, to confirm the guard still prevents unboxing;
- request only a subset of fields, to confirm that the others are omitted;
- build the exporter from a `SpacingCache`, to pin the new constructor contract.